Backups can go wrong in two ways. If fetching the file list fails with anything other than a socket error, the failure escapes the upload job and the run never ends with a clean cancelled status. Separately, a network-change event and a user tap can both start a backup at nearly the same moment, so two backup runs can start together. Any listing failure should end the run as cancelled, and only one backup should ever start at a time.

Right now the listing call getList() inside the async upload block catches only SocketException and maps it to BackupStatus.CANCEL. Any other failure, such as an IOException or an exception from the server response, propagates out of the async block, so the caller never gets a status. I want every listing failure to become CANCEL, so I'll broaden the catch to Exception. That also catches CancellationException, and swallowing it would break coroutine cancellation, so I rethrow it first and import kotlinx.coroutines.CancellationException for that.

The second problem is the isStarting guard. It is checked on the calling thread but set only inside scope.launch. A network callback and a UI tap on different threads can both see false and both launch. I'll make the check and the set happen together in a synchronized block on the view model, before launching. Where isStarting gets reset needs a look so that every exit path clears it. Tests should cover three things: a non-socket listing error yields CANCEL, cancelling the job still cancels it, and two concurrent start calls launch only one upload.